The gift pack list no longer builds because the price label on the corner badge and the count label still call `setKgShadow`, and the text view's shadow setter has been renamed. Other store views are moving to the new name too. Bring this adapter in line so the module compiles again. The labels should look exactly as before: same offsets, blur radius and shadow colour.

In `GiftPackAdapter`, the holder builds `priceText` (rotated -20°, orange) and `countText` (centred, gold). Each gets a shadow through `setKgShadow(0.5f, 0.5f, KGGiftStore.realSizeF(2F), KGGiftStoreViewImpl.SHADOW_COLOR)`. The title in `MysteryStoreView` is a `ShadowTextView` going through the same rename. These labels are probably the same view type, so both calls now point at a method that is gone. I could add a `setKgShadow` alias on the view to keep old callers working. I'd rather not: the other views are switching to the single name, and two names for one setter would drift apart.

So the only fix is the method name at the two call sites. Every argument stays the same, so the rendered shadow should not change. `countText` also calls `setKgShader` with a vertical `LinearGradient` from `#ffff3a` to `#e1b421`, and I am leaving that call as it is. I still need to check whether the shader setter kept its name, because it may have been renamed alongside the shadow setter. To verify, the module must compile, and a visual check of a pack cell should show the price and count labels with the same shadow as before.